In the self-extension test, the Istanbul stay address lives in a constant named MODA, after the street. That name says nothing about why the test uses it: it is the guest's Istanbul stay, the one that pays by Iyzico. The name should say what it stands for.

Right now SelfExtensionStartTest holds a private val MODA with the full Kadikoy address. The Iyzico extension test passes it as the stay to extend. The street name in MODA tells a reader nothing. What matters to the test is that this reservation is in Istanbul, and the class comment already says the Istanbul page answers the way the test redirects it. The shouting case also reads like a compile-time constant, which a plain instance val is not. So I'll rename it to a lowercase istanbul. It sits next to infoIcon and the other private vals, so it should follow their casing. I'll add a short doc comment saying it is the guest's Istanbul stay and pays by Iyzico.

Changing the address string itself, or lifting it into a shared fixture, would widen the change without helping the test read better. So the value stays exactly as it is, and only the name changes. The one use I know of is in anIstanbulExtensionPaidByIyzicoFailsAndThenSucceedsOnItsPage, and it needs updating. I'll still search the rest of the class for MODA so the build doesn't break. No new test is needed. The existing Iyzico test keeps exercising the same address, so if it passes unchanged, the rename is proven to change nothing.